The UI drawing code refers to the libGDX sprite batch under the unclear type name k_2, and it calls that batch's colour methods as G and H. Nobody reading a widget's draw method can tell what is being called, IDE help and docs don't line up, and each new widget repeats the puzzle. We want the caption row, the buttons, the tooltip overlay, the war report panel and the other draw code to use the ordinary SpriteBatch type and its setColor calls. Rendering must not change: same tints, same alphas, same reset to white.

Today CaptionRow.draw takes a k_2 and tints through two single-letter methods. From how they are called, G takes four floats, r, g, b and alpha: the divider colour at 0.6 for the row dividers and 0.9 for the trailing line. H takes a Color: white for the reset, and the indexed caption icon colour before the icon is drawn. Those are the two setColor overloads of a SpriteBatch. The only problem is the naming. The logic works, but it is hard to read and does not match the libGDX API people expect.

I am changing the import to com.badlogic.gdx.graphics.g2d.SpriteBatch and the draw parameter type. Every G becomes setColor with four floats, and every H becomes setColor with a Color. I am not adding helpers or wrapping the tinting, even though the pattern of setting a colour, drawing the pixel image, then resetting to white repeats. That would be a behaviour-neutral refactor mixed into a rename, and it would make the change harder to review. The order of calls has to stay exactly as it is. In particular, the reset to white after the dividers happens before the early return on an empty title or a null font. Otherwise the next actor would inherit the divider tint.

The real constraint is that draw overrides BaseActor.draw. So the override only compiles if BaseActor, and every other subclass, switch to SpriteBatch at the same time. That includes ButtonWidget. The same goes for static helpers that take the batch, such as Tooltip's draw, renderOverlay, drawIcon, drawIconFitted, showAtPointer and drawRichText, and WarReportPanel's fillRect, drawBorder, drawBarLabel and drawCenteredText. UiDraw.drawBorder, ImageManager's image draw and drawAtSize probably need the same signature change. I still need to check that every caller passes a SpriteBatch, and that no stray G or H call on the batch remains anywhere in the project.

For verification, a full compile is the main check. Beyond that, a rendering check should pin down that the caption dividers, the icon tint and the trailing divider keep their colours and alphas, and that the batch colour is white after each draw returns.